Tests that drive the iReport screens cannot reach the activity inside a tab. Robolectric's TabHost keeps only each tab's Intent and never creates the embedded activity. Tests need to open the shown tab's activity the way the system embeds it, so the flows behind the tabs (featured stories, video playback, submitting a photo) can be exercised end to end.

The test helper class AppHost already has a method that checks the Intent a launching activity started against an expected class. It then builds that activity with Robolectric and runs setup on it. TabActivity screens have no equivalent. Under Robolectric the TabHost records each tab spec's content only as an Intent, so a test that opens the iReport tabs has no child activity to read lists from or click into. I mirror the existing follow method. I read the current tab spec through the TabHost shadow and take its content Intent. I fail with a clear AssertionError if the component's class name differs from the expected class. Then I build and set up that class with the Intent.

Building the child is not enough. The parent TabActivity also has to know about it, because code that asks for the current activity would otherwise see nothing. So I register the child on the TabActivity's shadow with setCurrentActivity. The first tests to rely on this, such as the video test, open the featured tab and tap into a story. The method works only on the tab currently shown, since it reads the current tab spec.